The data-binding implementation classes compare and notify using hard-coded integer ids: 37 for the view model, and 0, 2, 3, 33, 31 and others for individual properties. Those numbers are only valid for one particular ordering of bindable names. When a property is added or renamed, they can silently point at the wrong field, and rebinds then either fail to fire or mark the wrong dirty bits. The bindings should refer to the project's binding ids by name, so they stay correct as the set of bindable properties changes.

Today MyNumberCanceledBindingImpl accepts only variable id 37 in setVariable, calls notifyPropertyChanged(37) from setViewModel, and maps field ids in onChangeViewModel by literal. Id 0 sets dirty bit 0x1, the same bit as a new view model. Id 2 sets 0x2 for appCode, and id 33 sets 0x4 for showCodeLoading. The comments themselves say that 37 is the only variable id accepted and that 2 and 33 are appCode and showCodeLoading. So the intent is clear, but nothing ties these numbers to the generated BR class. If BR is regenerated with a new bindable name inserted alphabetically, for example, 33 may no longer be showCodeLoading. The binding would then return false for the real change and skip the rebind.

The fix is to import com.rallemex.virtual.number.BR and compare against BR.viewModel, BR._all, BR.appCode and BR.showCodeLoading. Some siblings already use the fully qualified BR._all, so I use the short import form everywhere for consistency rather than fully qualifying each reference. The dirty-bit assignments stay exactly as they are. Only the id source changes, so the mapping of appCode to 0x2 and showCodeLoading to 0x4 is preserved. That order differs from MyNumberBindingImpl, and it has to stay that way. The comment on setVariable should drop the literal 37.

The same substitution goes into the MyNumber, SimCard, Support, ItemCharge and ItemSimCard bindings, along with any others that hold literals. A test should set a view model through setVariable(BR.viewModel, …) and confirm it returns true while another id returns false. It should also fire notifications for BR.appCode and BR.showCodeLoading and check that each triggers a rebind.